The data-statistics table adapter calls its view-holder helpers through short, unclear method names such as `a`, `b`, `f` and `g`. They say nothing about what each call does, and they tie the code to an unusual form of the list-adapter library. The binding code should use the library's ordinary, readable API so it is easy to maintain and builds against the standard library, with the screen behaving exactly as it does now.

Today `convert` in `DataStatAdapter` does these things. It shows `row_title` only for the row at layout position 0. It writes the three column values as strings. It shows `row_rv` when the item has children, and in that case it builds an `ExpandableStatAdapter` with this adapter and the row's position, then attaches it to `rv_subs` with a linear layout manager taken from the item view's context. The behaviour is fine. Only the names are unreadable. I will map each call to its named counterpart on `BaseViewHolder`: `setGone`, `setText`, `getLayoutPosition`, `getView` and `itemView`. I am not rewriting onto the new `BaseAdapter2`, because that would change the base class and the data flow, not only the names. I need to confirm that `setGone` takes a "visible" flag, so that `true` still means shown and the position-0 and `hasChild` conditions keep their current meaning.

The same renaming has to happen where the child adapter refers back to this one. `ExpandableStatAdapter` uses the saved parent position on collapse and calls `notifyItemChanged` on the parent. `MyActivityAdapter` and other adapters probably need the same treatment so the whole project compiles against one library form. A test should check three things. The title appears only on the first row. The nested list appears exactly when an item has children. Collapsing a child group refreshes the parent row.